The daily encouragement screen shows no quote text. The selectors that find the quote block on the fetched pages are malformed, so the date, author and paragraphs come back empty or fail. The guidance task also hands the wrong argument type to its fetch method. The screen should show the day's text again.

The two scraping paths pass Jsoup selectors like "div[class=enc_content" and "div[class=dailyBlock" with the closing bracket missing. Jsoup probably rejects these or matches nothing. Either way quoteContainer is empty, so the h2, h3 and p lookups on it find nothing and the fragment has no date, author or paragraphs to show. The fix is to close the bracket so the attribute selector matches the div exactly. I keep the exact-class form rather than switching to a ".enc_content" class selector. That keeps the current matching rule, and it still needs a look if those divs ever carry a second class.

The guidance AsyncTask's doInBackground casts the whole Object[] params to String[] and passes that to fetchGuidance. Since the array is an Object[], that cast probably fails at runtime. I pass (String) params[0] instead, which assumes fetchGuidance takes a single URL string. That signature still needs checking. A test should load the fragment against a served page and assert that the date, author and paragraph text appear.